The activity for choosing files to encrypt has code that is cluttered and hard to read. Logger calls cast their string arguments to Object, the call to TaskUtils.prepare casts the activity to Context, and one click-listener lambda uses the unclear parameter name adapter1. These should be plain calls with clear names so that later changes are easier. Behaviour must stay exactly the same.

In SelectEncryptFileActivity, the "file type" and "position/item" debug messages go through Logger.d with an explicit (Object) cast around a concatenated string. TaskUtils.prepare receives (Context) this, which is redundant because the activity already is a Context. The child-click listener names its first parameter adapter1 and passes it to getFileInfo. The item-click listener below it already uses adapter. None of this changes behaviour. It only makes the code noisier. The same cleanup is being done across other activities, such as FakeLockActivity, AppLockSettingActivity and BaseGesturePasswordActivity, so I'm keeping to the same style here.

The one thing to check is overload resolution. Dropping the (Object) casts is only safe if Logger.d has no separate String overload, for example a format-string overload with varargs, that treats the message differently. Probably it accepts a String message directly, but I should confirm this before removing the casts. TaskUtils.prepare needs the same check: if there were more than one overload, the cast could have been choosing between them. Renaming adapter1 to adapter inside the lambda makes the parameter shadow the adapter field. That is legal in Java, because a lambda parameter may shadow a field, just not a local variable. It matches the sibling listener, and getFileInfo still gets the adapter instance the callback passes in. No new tests are needed. The build compiling, plus the existing selection and encrypt flow behaving the same, is enough.